On the task detail screen, two things go wrong. First, each time the view setup runs again, another app bar offset listener is attached. The collapse and expand handling then runs several times per scroll, and old listeners pile up. Second, if the start action is triggered before the task detail and its plan detail have loaded, the screen's buttons stay disabled and the user is stuck. Listener registration should not stack, and buttons should become usable again when the start does nothing.

The setup method that wires click handlers also calls binding.appBar.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. The method looks like it can run more than once on the same binding, probably on re-init or data refresh, though I still need to check how often it is called. Each call stacks another listener, and every one of them toggles tvSubTitle visibility and the other header views on each offset change. I'll keep the current listener in a field, appBarListener, and remove the previous one before creating and adding the new one. Removing null on the first pass should be a no-op in AppBarLayout, though I want to confirm that.

The start path takes the download lock (isDowning, which disables the switch and start buttons) before it checks whether the task detail and plan detail are loaded. When they aren't loaded, the method just falls through and never unlocks. I'll add an else branch that calls allowAllClickable(true), and update the doc comment so it says this path only releases the lock instead of doing nothing.

Tests should pin down three things. Invoking setup twice leaves exactly one offset listener, so the state callback fires once per change. Tapping start before data has loaded leaves the buttons clickable again. The normal loaded path still reaches gotoSport with the same project list.